The page-ready timer naming is backwards. The interface that callers depend on is called PageReadyTimer2, and the concrete coroutine class has the plain PageReadyTimer name. Callers and the module contract should depend on an interface with the clean name. The implementation should be clearly secondary, so the API reads naturally and is easier to mock.

Right now ViewControllerModule declares pageReadyTimer as PageReadyTimer2. The delegate's pageReadyTimer() returns PageReadyTimer2?. AdSessionWrapper defaults the property to a PageReadyTimer built on applicationModule.scope. That concrete class is internal. It launches delays on a SupervisorJob child of the caller's job, and cancelTimer cancels that job for good. The unclear "2" suffix leaks into every signature. I want PageReadyTimer to be the interface, holding only scheduleTimeout and cancelTimer. The coroutine logic moves unchanged into PageReadyTimerImpl.

I'm renaming rather than adding a third name, so no alias lingers. That means every reference has to change: the ViewControllerModule property, the delegate's return type, the AdSessionWrapper import and default, and probably tests or other modules I still need to grep for. Behaviour must not move. A test should still pin down three things: the timeout fires after the delay, cancelTimer prevents a pending callback, and scheduling after cancel never fires.